In AccountManager, the three getAccount overloads (by AccountId, by uuid string and the deprecated one by Long id) store the result of preferencesInterface.getAccount in a local called internalAccountId. The value is an account, not an id, so the name misleads anyone reading or changing these lookups. Rename it to say what it holds, with no change in behaviour.

Each getAccount overload in AccountManager asks preferencesInterface.getAccount for a match, using the uuid, the raw string or the deprecated long id. If the result is not null it wraps it in Account2. Otherwise it throws AccountUnavailableException with ACCOUNT_ID_INVALID_ERROR_MESSAGE. The local is called internalAccountId, but it is passed straight to the Account2 constructor, so it is clearly the account object and not an identifier. That name sits badly in a class that also deals in AccountId, UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID, where readers have to keep ids and accounts apart. Related cleanups elsewhere, such as swapping the bare -100 and -333 values for the AccountManager constants, point the same way.

I'll rename the local to account in all three overloads so they stay parallel. The null check, the exception type and the message stay exactly as they are. I'm not merging the overloads into a shared helper, because that would be more than a naming fix and could mask differences between the two preferencesInterface.getAccount overloads. Since behaviour doesn't change, a new test isn't essential. Existing tests for each overload should still pass, both when an Account2 is returned and when AccountUnavailableException is thrown for an unknown id.